In DeviceEventHandler, the battery-level (event 91) and heart-rate-measure (event 94) branches cast payloads to types named `zn.a_2` and `xn.c`. These names say nothing about what the payloads hold, which makes the handler hard to read and maintain. The payload types should have descriptive names.

Right now the 91 branch does a safe cast of `event.payload` to `zn.a_2` and logs "电量返回" with the object. The 94 branch casts to `xn.c` and logs the date from `it.a` and the value from `it.b`. Both use `as?`, so a payload of any other type gives null and nothing is logged, as the existing comment says. The code is fine. The only trouble is the type names, which give a reader no idea what the payload is. I'm renaming the classes themselves to `zn.BatteryStatus` and `xn.HeartRateMeasure` and updating every reference. A local alias or a comment would only hide the names here and leave them cryptic everywhere else.

Only the class names change. The field accessors `a` and `b` stay as they are, so the log text does not change, and the safe-cast-and-ignore behavior stays too. The class declarations and any other files that use them have to be updated with this, probably the parsers that build these payloads. Compiling the project will catch any reference I miss. A test could dispatch events 91 and 94 with matching and non-matching payloads and check that logging happens only for the matching type.